The argument-parsing method in ObjectSetLoader keeps the class name in a local variable called `arg0`. That name tells a reader nothing about what the value holds. The wanted outcome is a local named for its meaning, matching the `clsName` parameter of `createObjectSet`, with behaviour left exactly as it is.

The method rejects more than two arguments. It takes `args[0]` and looks for character code 60 with `indexOf`. When that character sits past position 1, the text after it is trimmed into `id0` and has its last character dropped. The text before it is kept as the class name. That name, `id0` and an optional trimmed `args[1]` are then passed to `createObjectSet(String clsName, String id, String propString)`. The problem is only the generic name `arg0`. I am renaming the local to `clsName` so it lines up with the callee's parameter and makes the call sites read naturally.

This is a pure rename. Every read and write of the variable changes together, and nothing else does: not the `i > 1` test, not the substring bounds, not the odd `endsWith("")` check. I considered renaming `id0` too, but I am keeping this change focused on the class name. Nearby code is getting similar renames of placeholder names such as `param1` and `arg1`, so this change fits that cleanup. Existing tests for this loader should pass unchanged, and it is probably worth checking that an argument containing the separator still splits into the same class name and id.